The paragraph style dropdown in the note editor is out of step with the shared header dropdown menu item it uses. That item's parameters are now named isSelected and label, and it is becoming visible outside its own file. The dropdown still passes isEnabled and text, so it no longer compiles against the item. The title, heading, subheading, body and blockquote options should keep working exactly as they do today: the same highlighted option for the current style, the same labels, font sizes and click behaviour. The call sites just need to match the item's parameter names.

ParagraphStyleIconContent builds five HeaderDropdownMenuItem entries, one each for title, heading, subheading, body and blockquote. Each entry passes a flag for whether it is the current style, a click handler that calls the matching helper with toolbarStateModel and showDropdown, a display string, a font size and a font weight. The flag is passed as isEnabled and the string as text. The composable itself now declares isSelected and label, and its visibility is moving from private to internal so this class can reach it. This file is the consumer that has to follow that rename. Similar renames are landing elsewhere, such as SimpleInformationDisplay's headerText, icon and contentPadding, so this seems to be a naming cleanup across shared components.

The new names are also more accurate. The flag never disabled anything. It marks which option matches the current headerLevel or blockQuoteOn state so the item can draw a selected style. Calling it isEnabled invites someone to read it as interactivity. So I'll rename the named arguments and leave the expressions alone. That includes the body condition, which is headerLevel == BODY and not blockQuoteOn. It keeps body and blockquote from both showing as selected at once. The blockquote label keeps its "| " prefix. I won't add a compatibility overload that keeps the old names, because with only internal callers that just keeps the misleading name alive.

I also need to check the rest of the project for other HeaderDropdownMenuItem callers. The private-to-internal change means any other caller probably lives in the declaring file, and those may still use the old argument names. A test should pin down behaviour, not names. For each headerLevel value, and for blockquote on and off, exactly one option should render as selected. Clicking each option should still call its helper and close the dropdown. The labels and the sizes 34, 26, 21 and 18 sp should stay as they are.